Two problems with the nine-image grid view. Once an empty or null list hides it, a later non-empty list never shows it again. Also, 2 or 4 images shrink the grid in every layout style, when that should only happen in style 2. Both leave grids hidden or undersized in list items.

Today `setImgData` hides the view for a null or empty list. It keeps the old children and `imgData`, and nothing ever calls `setVisibility(VISIBLE)` again. So a recycled row that once got an empty list stays hidden for good. I'll make it visible at the start of the non-empty branch. The hide path stays as it is, and the old children being kept is fine because the non-empty path rebuilds the grid.

In `onMeasure`, the width shrink for 2 or 4 images runs no matter what `layoutStyle` is. The shrink is only correct for style 2, where two columns must match a three-column cell. With width 300 and gap 10 the width becomes 196, and each cell is (196-10)/2 = 93, the same as (300-20)/3. In other styles it probably just makes the cells too small. So I'll put the `layoutStyle == 2` check on that branch rather than changing `calcGrid`.

The sibling grid views have the same unconditional shrink. Each gets its own compact-mode check: `layoutMode`, `layoutStyle` or `mShowTag`. Tests should cover three cases: an empty list followed by a non-empty one ends up visible, style 2 with 4 images gives 93-wide cells, and another style with 2 images uses the full width.